When a push message arrives with an image, the notification should show it, or appear without one if the image is missing or fails to load. The service's image target cannot be handed to Glide directly, so it still sits behind a separate helper. The target should work as a Glide target itself so that one path builds these notifications.

Today the target extends LoadTarget and overrides onResourceReady(Object, ResourceTransition). It casts the object to Bitmap and then walks the message's data to choose which playlist notification to show. It is unclear what LoadTarget is, but it is not a Glide target, so the task cannot pass it to into(). That is why the task wraps the load in its own CustomTarget and calls a separate helper, whose URL-key selection probably mirrors this class. Rather than keep both, I make this class a raw CustomTarget taking Glide's Transition. The helper then becomes just an alias for it, and the task loads straight into it as a Target<Bitmap>.

CustomTarget requires onLoadCleared. An empty body is enough, because the bitmap goes into a notification and no view holds on to it. The cast only holds if the load is requested as a bitmap, which the task guarantees with asBitmap(). With no image, or after a failure, the task hands the target a null, which the cast lets through. A test should check three cases: a loaded image shows the notification with that bitmap, and both a blank URL and a failed load show it without one and do not crash.